SelectMachine2Adapter refers to its item layout, empty-state icon and empty-state title by bare integer resource IDs. These numbers silently point at the wrong resource or crash whenever resources are added or regenerated. It should use named R references so the adapter stays correct and readable.

Right now getItemLayoutRes returns the literal 2131493067. onBindPlaceHolder passes 2131624014 for the placeholder icon and 2131755234 for the title text. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, which gives a wrong layout, icon or string, or a Resources$NotFoundException at runtime. The compiler cannot catch this. The same pattern appears across the project's adapters and AppUtils, so I'm sweeping them together. MachineAdapter uses the same two placeholder numbers, so it should map to the same names.

I map each literal to its R constant: R.layout.item_machine_select, R.mipmap.ic_empty_machine and R.string.empty_no_machines. I am not reworking the placeholder logic. The placeholder_subtitle visibility stays GONE, and the view IDs already use R.id. I still need to confirm that each chosen resource actually exists and is the one the number resolved to, or the screen changes visibly. A simple check is that the empty-list placeholder shows the machine icon and "no machines" text, and that rows inflate the select layout.